The AI processing screen in the editor does not compile. It imports a processing-state type that no longer exists under that name in the AI viewmodel package. It also colours several status texts with Color members that are not defined, such as Color.k and Color.g. The screen should build again and show sensible colours for each status: progress, errors, completion, and the current step.

AiProcessingContent matches on AiRunpodProcessingState cases: a state with a message, AllCompleted, and a fallback branch that shows "Processing: $it" or "Preparing...". The import points to AiRunpodProcessingState in the viewmodel package. That type now appears to be called AiTaskState, so the import no longer resolves. I could rename every reference in the when branches. Aliasing the import as AiRunpodProcessingState fixes it in one place and leaves the branch code alone. The catch is that AiTaskState must still have the same subtypes, such as AllCompleted and a message-bearing case, with the same property names. I still need to check this against the viewmodel, and if anything has diverged the branches will need edits too.

The text colours use members that do not exist on Color: k, g, h and e. I am replacing them with standard Compose colours. Cyan goes on the full-width element under the progress area, Red on the message text, Green on the completion line, and LightGray on the current-step text. The step lookup stays as it is: it clamps a negative activeStep to 0 and uses getOrNull, so an empty steps list still shows "Preparing...". Beyond getting the module to compile, a preview or UI test should check which text and colour each state produces.